The log and image upload code no longer builds now that the application object is reached through its shared instance rather than by its bare name. Its no-network guard must keep working, so uploads are still skipped when the device is offline.

Both upload paths here, uploadMatchLog and the later method that logs "当前网络类型为", ask NetWorkUtil.getNetWorkType for the network type. They pass the bare App name as the Context and stop with an error log when the result is -1. That form probably only worked while App was usable directly as an instance expression. The new Java utilities (ScreenUtils, BaseUtils, DeviceUtil) and the AiMatchLog calls to DeviceUtil.getSerialId all go through App.INSTANCE. So I switch these two calls to App.INSTANCE as well, rather than keeping a separate Kotlin-side alias. One access form for Kotlin and Java is easier to keep consistent.

The check itself does not change. A result of -1 still aborts the upload, and any other value lets it continue. Any other place that still passes the bare App as a Context needs a look. App.INSTANCE must also be set before either upload runs, or the lookup would get a null context. A test should pin down two things: with no network, the upload returns early after logging, and with a connection it proceeds.